The app has no single place to ask for the "draw over other apps" permission. Screens that need an overlay must each check the permission, open the system page and guess what happened. I want one shared helper that says granted at once when overlays are already allowed, opens this app's overlay settings page otherwise, and reports denied when no such page can be opened.

PermissionUtils already handles storage permission through a ListCallback and builds the "go to settings" dialog for denied permissions. Nothing there covers the overlay permission, which Android does not grant through the normal runtime prompt. The user has to flip it on the Settings.ACTION_MANAGE_OVERLAY_PERMISSION page. I will add a static method next to requestStoragePermission. It takes the Activity and a ListCallback and first calls canDrawOverlays. If overlays are already allowed, it calls onRemoved(null) and returns. That mapping of onRemoved to granted and onAdded to denied is unclear from the names, so I will document it in the method comment. Otherwise it starts the overlay page, with a "package:" URI for this app, through startActivityForResult with request code 1234.

I return through startActivityForResult rather than a listener held across the trip, because the user's choice only shows when they come back. The calling activity has to check canDrawOverlays again in onActivityResult for that code. Some devices ship no activity for this intent, so I catch ActivityNotFoundException and report denied through onAdded(null) instead of crashing. The Logger import also has to move to common.util.log.Logger, since the logger now lives in that package. The Settings class is probably already imported here. Tests should pin down three cases: an immediate onRemoved when overlays are allowed, a started intent with the right action, URI and 1234 when they are not, and onAdded when the start throws.